The app's map code still imports its map classes (MapView, GeoPoint, OverlayItem, DefaultItemizedOverlay, LineOverlay) from the com.solviren.android.maps package. Those screens, beans and tests need to compile and run against the com.mapquest.android.maps library the project now depends on.

This file imports DefaultItemizedOverlay, GeoPoint, MapView and OverlayItem from com.solviren.android.maps. Other map-related code does the same: a screen using LineOverlay, the map point beans, a map-hosting fragment and a test that touches DefaultItemizedOverlay and MapView. The map library the project builds against is the com.mapquest.android.maps one, so each of these imports has to point at that package. The class names stay the same. I am only changing import statements, not adding a wrapper or aliasing layer. The simple class names match, so the code bodies should compile as they are, assuming the APIs line up.

I still need to check other places that name the old package. Layout XML that declares the map view by its fully qualified class name is the likely one. Manifest or library declarations are also worth a check. Beans implement Serializable and hold GeoPoint, so any serialized state from the old class probably won't read back. The existing test referencing MapView should still build. It should confirm the overlay and map view are created from the new package.